The shared restart lambda ComposableRenderer2 calls an account-toolbar entry point in the account feed screen file, but that file only has the private AccountFeedToolbar. So the account feed toolbar cannot be recomposed through the shared renderer. It needs a callable entry point with the signature the renderer uses.

ComposableRenderer2 is a Function2 that switches on a case index. In case 1 it calls AccountFeedScreenKt.accountToolbarAction with two Function0 callbacks, a boolean flag and a changed int, plus the composer and its own int. The account feed file has only the private AccountFeedToolbar(onSettings, onEdit, isEditable). Nothing there matches that call, so the call has nothing to resolve to. The other two cases (sendButtonWrapper, groupTopAppBar) have the same gap in their files.

I'll add a public @Composable accountToolbarAction(onSettings, onEdit, isEditable, changed) that simply forwards to AccountFeedToolbar. The changed parameter is unused, so I'll suppress the warning on it. I'm keeping AccountFeedToolbar private rather than widening it, so only the wrapper is exposed. The wrapper returns Unit, so the renderer should stop assigning the call's result and return Unit.INSTANCE itself. A test should check that invoking case 1 renders the node tagged "account_feed_toolbar" and that the settings and edit callbacks fire.